The meeting time screen has no way to mark an event as all day. When someone chooses a whole day, the saved time should begin at midnight of that day, not at whatever hour and minute the picker happened to hold, so that all-day events sort and display consistently. This screen must also keep compiling against the action bar's renamed left and right click-listener methods.

Right now `selectedMillis` holds whatever the date dialog produced, including the hour, minute, second and millisecond. `dateChanged` only records whether a date has been picked, and the Done handler returns a result only in that case. Nothing records whether the user wants the whole day. I'll add an `allDay` flag next to `dateChanged`. I'll also add a small method that truncates `selectedMillis` to the start of its day. It uses a `Calendar` in the default time zone and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I prefer this to stripping the remainder of a day's worth of milliseconds, because that arithmetic gives midnight UTC, which is the wrong local day boundary for any offset from UTC. Letting `Calendar` work it out also keeps the code away from hand-written day-length assumptions. Applying the truncation twice gives the same value. Where `allDay` gets set and where the truncation runs before the result goes back still needs a look in the click handling. It has to happen before Done builds the result.

The action bar's listener setters are now `setLeftClickListener` and `setRightClickListener`, so the back and Done registrations here have to follow the rename or this class won't build. A test should check that a timestamp in the afternoon truncates to 00:00:00.000 local time on the same date. It should also check that a value already at midnight is unchanged.